The contact model classes (ContactManager, ContactBean, AnalystBean and related beans) live deep under the zhuhu connection feature package, though several features use them. They should sit in a shared contact module so callers stop depending on that feature's internals.

This file imports ContactManager, AnalystBean and ContactBean from the zhuhu.connection.model package. The move relocates the whole contact model to modules.contact.model and modules.contact.model.bean. Once the old package is gone, this file stops compiling, so its three imports have to point at the new location. Nothing else in the file needs to change. Only the package moves; class names and their public members probably stay the same. AnalystBean keeps the same fields and Parcelable read/write order, so parcelled extras between screens should still line up.

I'm doing it as a package move rather than keeping aliases in the old location, because Java has no type aliases and a re-export shim would only spread the confusion. Every other importer must change as well. That includes ContactRequestManager and BaseBean users, and classes like HeaderView and AnalystEntity that move into modules.connection. The real test is a clean compile with no leftover zhuhu.connection.model references. A quick run should also confirm that analyst detail still opens with its Parcelable extras intact.